The deferred deeplink job misnames things in ways that mislead anyone reading it or its logs. Its DataDeleter field and constructor/factory parameter are called `sdk`, although the value is the stored profile data: init response, main state and install attribution. The completion log computes "seconds since the SDK start time" but keeps it in a variable called `uninstall`. The names should say what the values really are, both here and in the matching standard deeplink job, so the code reads correctly. Behaviour and log output must stay exactly the same.

Today JobProcessDeferredDeeplink keeps a public final DataDeleter called `sdk`. It is set from the constructor argument of the same name, and the static `create` factory passes it on. Every decision the job makes goes through it. `shouldStart` checks `getInit().isReady()`. `processDeferredDeeplink` reads `getMain().isFirstLaunch()`, the init deeplinks' `isAllowDeferred()` and `getPrefetch()`, and `getInstall().getAttribution()`. `runAction` reads `getGeneral().isSdkDisabled()` and the remote and local timeouts. All of these are stored profile data, not the SDK object, so the name `sdk` sends a reader to the wrong thing. This is especially easy to mix up because `appContext` (an SdkConfig) sits right next to it.

The second problem is in the completion path. The value from `TimeHelper.secondsSince(appContext.getStartTimeMillis())` goes into a local called `uninstall`. That variable has nothing to do with uninstalls. It is the elapsed time since the start time, and the debug message already describes it as "Completed processing ... at N seconds". Renaming it to `sinceStart` makes the name match what is computed and what is logged.

I'm only renaming, not restructuring. I considered wrapping the repeated `getInit().getResponse().getDeeplinks()` chain in a local, but that is a separate cleanup and would make the rename harder to review. The type stays DataDeleter. Whether that type name fits is a broader question I'm leaving alone. The new name `profile` describes the contents without touching any other class. The log strings keep exactly the same text, so anything that reads these messages sees no difference. Only the Java identifier inside the concatenation changes.

The one edge case that matters is that the field is public. Any code outside the class that reads `job.sdk` directly will stop compiling. I probably need to search the project, especially tests, for `.sdk` on instances of this class and update them. The constructor and factory parameters are positional, so their callers are unaffected by the parameter rename. JobProcessStandardDeeplink has the same two problems: a public DataDeleter `sdk` and a misnamed `uninstall` local in its completion log. It also reads `getMain().getCustomDeviceId()` and `getDeviceId()` through that field for the `{device_id}` placeholder. I'll rename it the same way in the same pass so the two deeplink jobs stay parallel.

Because behaviour must not change, I have to be careful about what stays identical. The order of checks in `processDeferredDeeplink` stays the same: first launch, then deferred enabled, then the prefetch deeplink, then attribution. `shouldStart` still waits on init readiness. The SDK-disabled early completion with an empty destination stays, and so does the one-time arming of the timeout when `timeoutTask` is null. None of these touch anything beyond the identifier being read.

Tests should pin that sameness down, not the names. The compiler checks the rename itself. Useful checks are these: `shouldStart` returns false until the profile's init is ready. A non-first launch completes with an empty result. A prefetch deeplink is used before install attribution. A disabled SDK completes with an empty destination before any timeout is armed. Any existing test that reaches into the public field has to switch to `profile`. If a test captures debug log output, the completion message text should be unchanged.